When several accounts are saved in the app, logging out from the dashboard drawer only ends the current account's session. The other saved accounts appear to stay signed in, so the next launch does not return to the pre-login screen. Logout should end every saved account's session with the gateway and leave the app so that a fresh start opens the pre-login screen.

Today the drawer's logout, once confirmed, reports the active account to the gateway and then opens login. The existing test checks only that: it logs in a single visitor account, logs out, and looks for an "outOn" mark on the gateway entry for uid 104. Accounts saved earlier on the device are probably never logged out on the gateway or removed locally. The splash screen then still sees a saved account and probably skips the pre-login screen. The cause is that logout is scoped to one account, while the app keeps a list of them. The fix is to walk every saved account, call the gateway for each, and clear the saved list. Just clearing local data would leave the other sessions open on the gateway. I still need to check how the saved accounts are stored in MyDataSource and where the splash reads them.

The test should log in two accounts first, "student1" and then "visitor1", and end on the visitor's dashboard. After logout it should keep the existing check that uid 104 has "outOn". It should then start MainActivity, let the main looper idle for about three seconds for the splash delay, and assert that the next activity is BeforeLoginActivity. A stronger version would also check "outOn" on the student account's gateway entry. That would pin down the "each account" part directly instead of inferring it from where the splash goes.